Several small defects in the stadium/activity dialog helpers need fixing. A dialog given a non-empty title still hides it. The activity popup decides whether to load its image by checking the share logo, but then displays the show logo, so the image can fail to appear or be requested with an empty value. When the popup image fails to load, the close icon never appears and the user cannot dismiss the popup. Coupon filtering crashes when a fixed-amount coupon has an empty full-money value; such a coupon should have no minimum.

Four separate mistakes sit in this helper class. In the titled dialog, both branches of the `TextUtils.isEmpty(title)` check set `tvTitle` to `GONE`, so a real title is never shown. The else branch should set it `VISIBLE`. In the activity dialog, the guard checks `activiteBean.getShareLogo()` but `FinalBitmap` then displays `getShowLogo()`. The guard should test the same field it loads, `getShowLogo()`, so a missing show logo skips loading and a present one loads even when the share logo is empty.

In the Picasso popup, `closeImg` is only made visible in `onSuccess`, and `onError` is empty. A broken image URL therefore leaves a dialog with no visible close control. Making it visible in `onError` as well means the icon appears once loading finishes either way. I also need to update the comment above the load call, which currently states the error case changes nothing. I could instead show the icon before loading starts, but keeping it tied to the load callbacks preserves the current success-path timing.

In the coupon filter, `Double.parseDouble(obj.getFullMoney())` throws on an empty string. It also throws on null, since `Double.parseDouble` rejects null. `TextUtils.isEmpty` covers both null and empty, so I treat those as a minimum of 0, and the coupon then qualifies for any non-negative order. A non-numeric value still throws `NumberFormatException`. I'm leaving that as it is and updating the comment to describe it accurately.

Tests should pin down four things: a blank `fullMoney` yields a usable coupon, "50" still accepts 50.0 and rejects 49.9, `closeImg` becomes visible after a failed load, and a non-empty title is visible.